The Swing action classes use meaningless parameter names: `d` for the tree-view container and `arg0` for the action event. A local menu variable is misleadingly called `fileMenu` although it holds the Layout menu. A file-filter label reads "GUIDLS" instead of "GUIDSL". These should be cleaned up so the code and UI read correctly.

Each layout action, including `MultiExplorerLayoutAction`, takes an `ISplTreeViewContainer d` in its constructor and stores it in `displayContainer`. Its `actionPerformed(ActionEvent arg0)` ignores the event and asks the container for the active `SplTreeView`. When that is null, the click does nothing. The names say nothing, and the `ExplorerLayoutAction` Javadoc even refers to "d". I'm renaming the parameters to `container` and `event` in every action class so they read alike, and the Javadoc mention has to change with them.

This is purely a rename: the field, the icon loading and the null check stay as they are. Parameter names are not part of Java method signatures, so callers such as `new MultiExplorerLayoutAction(this)` are unaffected. In `ConfiguratorStarter`, `fileMenu` becomes `layoutMenu` to match its "Layout" label. The only user-visible change is the corrected "GUIDSL Model Files" filter text. No test needs to change beyond perhaps checking that filter description.